The chapter screen keeps its list of chapter titles in a field called mStrings12. That name says nothing about what the array holds, and the comments explaining how list positions map to chapters have to keep referring to it. Rename the field so that it plainly describes the titles shown in the list. The list's contents, their order and its click behaviour must stay exactly as they are. The point is to make the screen easier to read and maintain.

In Chapter, mStrings12 holds the chapter titles from "Chapter-1 (Salutation)" onward. onCreate passes it to LazyAdapter, and onItemClick switches on the clicked position. The comments rely on that name to explain that the array's 18 entries line up with switch cases 0 to 17, that case k opens Chapter-(k+1), and that positions above 17 do nothing. The name is meaningless, so a reader has to find the declaration to understand those comments. The Conversation screen uses the same mStrings12/mStrings pair and is being renamed at the same time, so the two screens stay consistent.

I'll rename the field to chapterTitles and leave the contents, order and length alone. It is private, so the only references should be inside this class. I'll still search the file for any leftover uses, including in comments. The wording of both comments has to change with the rename, because they cite the array by name to state the index mapping. No behaviour should change. A quick check is that the list still shows the same 18 rows and that clicking row k still opens Chapter-(k+1).